Pages opened in the overlay mask cannot use the share, permission-status, permission-request or new-version download calls that the tab pages are getting. The mask's pages need to reach these calls too, so features behave the same wherever an H5 page is shown.

Right now the mask builds its QNJsbridge with UIModule, HttpModule, StorageModule, SystemModule and LogModule only. Nothing on that bridge answers share, getSystemAuthStatus, requestSystemAuth or downloadNewVersion, so a page calling them inside the mask gets no handling. The new module that carries these calls takes an Html5Listener and passes the page's arguments on to it. The mask already declares Html5ListenerAdapter, so I plan to pass `this` the same way the fragment does. I still need to check that the adapter satisfies Html5Listener, or else add the missing overrides.

I register the module next to the others, just after SystemModule, as in the fragment's list, rather than giving the mask its own separate handler. The module already rejects a missing type, content or versionData with ERROR_ARGUMENT_ILLEGAL, so the mask needs no checks of its own. A test should prompt these methods on the mask's web view and confirm that valid calls reach the listener and that an incomplete share is rejected.